When a GCM push arrives with no usable "PDtl" and a missing or empty "PM", the intent service in MCCGcmIntentService exits without releasing the wake lock its broadcast receiver acquired. That holds the device awake and drains battery. Every early exit should release it.

Inside the try block, onHandleIntent reads "PDtl" from the extras and uses it if it is non-empty. Otherwise it falls back to "PM", and if that is null it returns, and if it is empty it returns again. Both of those returns skip MCCGcmBroadcastReceiver.completeWakefulIntent(intent). The intent was probably started through the wakeful receiver, so the partial wake lock is never released on these paths. I'm folding the two checks into one condition and calling completeWakefulIntent before returning. I could instead put the release in a finally around the whole handler. But I don't know yet whether the normal path already releases later in the method, and a second release would be redundant, so I'm keeping the fix local.

I still need to check whether the other returns and the catch paths in this method also release the lock. A test should send a push with no "PDtl" and with "PM" absent, and another with "PM" set to an empty string. Each should verify that completeWakefulIntent runs once and that no notification is posted.